AnimationCoroutine takes its float state as an opaque type, w0.v0_2, and then casts it to another opaque type, w0.c1_2, to write the value through a method called l. Neither the signature nor the write says what kind of state this is. The class should work with the Compose runtime's float state directly, so that it is clear a float is being set. It should keep the current behaviour: clamp the fraction to 0..1 and write it, in both coroutine kinds. This matters because the other UI classes that share these states are moving to the same Compose types, and the call sites need to agree.

Today the class stores `state` as a `w0.v0_2`. Both branches of the switch, kind 0 and kind 1, do the same thing. They clamp `fraction` into 0..1 with `MathUtils.clamp`, cast `state` to `w0.c1_2`, and call `l(clamped)`. The comment in kind 0 warns that the cast throws if the runtime object is not a `w0.c1_2`. So the real contract is "a settable float state", hidden behind two unclear names. Neighbouring classes such as AnchorUpdater, ScrollSnapJob, RoiOverlayDrawer and ScaleRotateLayerBlock are moving to `MutableFloatState` and reading `floatValue`. Their old `k()` and `l()` calls line up with the getter and setter. That is strong evidence that `l` here means `setFloatValue`.

I'll change the field type and the constructor parameter to `androidx.compose.runtime.MutableFloatState`, and replace `l` with `setFloatValue` in both branches. I could drop the cast altogether, since the field is already a `MutableFloatState`. But keeping a cast to the same type costs nothing and keeps the two branches the same shape as before. The comment that still names `w0.c1_2` is now out of date, and its ClassCastException warning no longer applies. It should probably be corrected, or removed along with the cast. The clamp bounds stay 0.0f and 1.0f. The `create` path that passes `kind` into each copy presumably still builds the coroutine through this constructor, so it needs checking to confirm it matches the new parameter type. Every caller that builds an AnimationCoroutine must now pass a `MutableFloatState`, so those call sites need a look.

A test should build the coroutine with a real `mutableFloatStateOf` for kind 0 and for kind 1. It should pass fractions below 0, above 1 and in between, and check that the state ends up at 0, at 1, and at the given value respectively. It should also check that `invokeSuspend` returns `Unit`.